The Volley response handlers, PasswordResponseHandler among them, are hard to read. They copy the response into a throwaway local before using it, and they use vague names like s, str, obj, string2 and message1. This should be tidied so each handler reads the reply directly under clear names, with no change in behaviour.

In PasswordResponseHandler.onResponse the incoming String is first assigned to a final local named s. Only s is then passed to new JSONObject. The alias adds nothing, since the parameter is never reassigned and is already usable from the try block. I want to parse response directly and drop the local. The ordering stays the same: the dialog is dismissed, closeButton is switched to "EXIT" and enabled before parsing, then the "password" value goes into responseText and responseText is made visible. Parsing failures still fall to the existing catch branch.

The same cleanup applies to the sibling callbacks. In LeadAnalysisCallback I rename the activity field to leadAnalysis, name the JSON fields after their keys, and name the parameter response. In ProgressResponseHandler I drop responseString and rename message1 to message. All of this is pure renaming. Existing tests should pass unchanged. A test for this class should check that a reply carrying "password" shows that text and leaves closeButton reading "EXIT" and enabled.